The BackportedLogic interface exposes a per-axis direction table under the misspelled name `axiDirections`. It should be spelled correctly, as `axisDirections`, so the constant is easy to find and reads properly. getDirections(Direction.Axis) must keep returning exactly the same pairs.

The interface holds a constant table indexed by Direction.Axis ordinal. Its rows are X, Y, Z, and each row lists the positive direction first: EAST/WEST, UP/DOWN, SOUTH/NORTH. getDirections looks up a row by axis.ordinal(). The only problem is the field's name, `axiDirections`, which is a typo. Fields declared in an interface are implicitly public static final, so this name is part of the interface's visible surface. That makes the rename more than a local tidy-up. I'll rename the field and update the lookup in getDirections, and leave the contents and row order alone, since the doc comment depends on that order.

Anything elsewhere that reads the table directly by its old name, including any class implementing the interface, will stop compiling. I still need to search the project for references and fix them. This looks like part of a wider readability pass: FallenTreeFeature is also swapping the literal 3 for Block.UPDATE_ALL in its setBlock calls. No behaviour changes, so a test only needs to confirm that getDirections(X), getDirections(Y) and getDirections(Z) still return {EAST, WEST}, {UP, DOWN} and {SOUTH, NORTH}, in that order.